The wallet import screen turns on WebView content debugging in every build, when it should only do so in debuggable builds. When the key yields an empty result, the progress indicator stays up behind the "invalid key" toast. A pending wallet message can also fire after the screen's handler is cleaned up. All three should be fixed.

Right now `ImportWalletActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` on KitKat and above, no matter what kind of build is running. I'll pass a value based on `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE` instead, so debugging follows the build type and I don't need a separate build-config constant. The same one-line change goes into the create-wallet, forget-trade-password, credit and trade WebView screens. The trade screen is a fragment, so there I reach the application info through `getActivity()`.

In the handler branch that receives the JS result, an empty string only shows the `wallet_safe_invalidkey` toast. Nothing hides the progress that was shown earlier, so the user is left facing a spinner. I'll call `postDismissProgress()` first, matching what I expect the success path to do. The cleanup block already removes `msgShowProgress`, `msgDismissProgress` and `msgGenerateAddress` but leaves `msgWallet` queued, so a late result could still run against a finished screen. I'll remove that message too, and `CreateWalletActivity` gets the same treatment for `MSG_HANDLE_WALLET`. A test should check three things: an empty result dismisses progress, no wallet message is delivered after teardown, and the debugging flag is false in a non-debuggable build.